Picking an option in the appearance settings popup does not apply anything yet: the choice is neither saved nor reflected in the app's light/dark theme. Selecting an appearance should store it and switch the theme right away, and the shared Java click handler used across screens must be able to reach this screen's binding, view model and nav controller.

Right now this fragment only goes one way. It observes the current appearance and marks it in the popup with `binding.appearance.setSelectedItem(appearances.indexOf(it))`. Nothing turns a tapped item back into a setting. The popup gives out item positions, so I'll add a public method on the fragment that takes that index and looks it up in `appearances`. It then writes `appearance.setting` to `UnitPreferences.defaultPreferences` under "dark_mode_setting" and calls `AppCompatDelegate.setDefaultNightMode` with the same value. Saving before applying means a recreated activity reads the new value. An out-of-range index would throw. The popup should only hand out valid positions, but I still need to check that.

The shared Java click handler works through delegated properties. Like the other fragments, this one gets a `@JvmField` companion array holding `binding`, `viewModel` and `navController`, in that order. Some screens need `navController` made non-private or exposed another way. A test should check that selecting an index saves that setting and sets the night mode to it. It should also check the array's contents and order.